The label, alarm-time, question-time and captcha-length screens are meant to show the app's dialog background colour behind them, but they don't render that colour. They should show the colour defined as dialogeActivityBackgroundColor. Tests should catch it if this breaks again.

SetLabel, setTime, SetQuestionTime and SetCaptchaLength each set their window background with new ColorDrawable(R.color.dialogeActivityBackgroundColor). That passes the resource ID itself to ColorDrawable as an ARGB int, so the window gets whatever colour that ID's bits happen to encode, not the colour defined in resources. The fix is to resolve the ID first with getResources().getColor(...). I keep the plain resources call that fits these Activity subclasses rather than pulling in a compat helper, and I keep the change to this one expression in each of the four screens.

To pin it down, the shared Screens helper gets a check that reads the decor view's background as a ColorDrawable and compares its colour with the resolved resource colour. In this test class I call it right after opening SetLabel and setTime. The other test class does the same for SetQuestionTime and SetCaptchaLength. The cast also fails loudly if a screen stops using a ColorDrawable.